Events tracked before a user id is available get queued and sent later, once an id exists. When that happens, every queued event is logged under the name of the event that triggers the flush, not under its own name. Each delayed event should keep its original name so the analytics data stays correct.

In `send`, when `userId` is null or blank, only the params bundle goes into `eventsWaitingForUseId`. Once a user id exists, each queued bundle gets `userId` put into it and is passed to `analytics.logEvent(event.eventName, it)`. That `event` is the current one, so every queued bundle goes out under the wrong name. The name is lost at queue time because the list holds only bundles. I could store the name inside the bundle, but that would add a param the analytics backend would then see. Changing the queue's element type to a pair would also work, but it means touching every use of `eventsWaitingForUseId`.

The smallest fix is a parallel `eventNamesWaitingForUseId` list. I append to it alongside the bundle, read it by index while flushing with `forEachIndexed`, and clear it together with the bundle list. The two lists must always be added to and cleared together, or the indices drift apart. A test should send two differently named events with no user id, then a third once an id exists. It should check that three `logEvent` calls happen, each under the right name, and that a later send does not resend anything.